The gift animation holder's code calls short, unclear names (`w.a`, `io.reactivex.z`, `io.reactivex.h.a_2.b()`) for the dp-to-pixel helper, the RxJava observable type and its schedulers. Nobody can tell what they do, and they do not match the public library APIs. It should use the ordinary named utilities with identical behaviour, so the code is readable and builds against the real libraries.

The companion object sizes `giftItemViewHeight` by passing 46.67f to `w.a`, which is the blankj dp-to-px conversion. The polling timer builds a 1958 ms interval on `io.reactivex.z`. It subscribes and observes on `io.reactivex.h.a_2.b()`, runs `LongFilter` there, then hops to `AndroidSchedulers.mainThread()` for `AnimConsumer`, and an empty `Consumer` swallows errors. `AndroidSchedulers` is already imported by its real name, so the file is half readable. I replace `w` with `SizeUtils.dp2px`, `z` with `Observable`, and `h.a_2.b()` with `Schedulers.io()`. The same mapping appears in the sibling files I'm touching: `h.a_2.a()` becomes `Schedulers.computation()` and `a.b.a_2.a()` becomes the main-thread scheduler. I'm only renaming, so I leave the chain, the interval, the filter placement and the error handling exactly as they are.

The import of `w` has to go, or the build breaks once it is missing. Other callers of these names across the project probably need the same treatment, which I still need to check. A test should confirm two things: `giftItemViewHeight` equals `SizeUtils.dp2px(46.67f)`, and the timer still ticks every 1958 ms. It should also check that filtering runs off the main thread and that only passing emissions reach `AnimConsumer` on the main thread.